The generated mutation classes such as AcceptVelbeNiaVersionMutation implement their GraphQL operation contract through opaque names: an interface called l0_2, methods b, d, a and c, helpers like l_2.e and l_2.a. Nobody can tell from reading them which method serialises variables, builds the root field, supplies the response adapter or returns the query text. They should instead plainly implement the Apollo runtime's Mutation contract with its real method and type names, and behave exactly as before. That makes them readable, checkable against the library, and possible to maintain alongside the sibling mutations.

Right now AcceptVelbeNiaVersionMutation implements l0_2<Data>, and its nested Data implements l0_2.a_2. The four overrides are b(g_2, z_2), d(), a() and c(). Reading the bodies, b writes variables through NamedEntityAdapter, d builds a "data" field of the root mutation type with a selection set, a returns the response adapter, and c returns DOCUMENT.document(). Null checks go through l_2.e(value, "name") and equality through l_2.a. The behaviour is sensible, but every name is unclear, so the class says nothing about which library contract it fulfils.

The need is to express the same thing against the named Apollo API. So the class becomes a Mutation<Data> and Data becomes a Mutation.Data. b becomes serializeVariables(JsonWriter, CustomScalarAdapters), d becomes rootField() returning a CompiledField, a becomes adapter() returning Adapter<Data>, and c becomes document(). The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The Document constructor's marker parameter becomes kotlin's DefaultConstructorMarker, and DOCUMENT still passes null to it. I keep the parameter name customZalreNix as it is to keep the change narrow.

Two spots need a choice rather than a rename. The adapter is built today as d_2.d(adapter, false, 1, null). The trailing 1 and null look like a default-argument mask, which would only obscure the meaning under the new names. I would rather construct new ObjectAdapter<>(AcceptVelbeNiaVersionAdapter.INSTANCE, false) directly, keeping the explicit false. The selections currently come from selections.AcceptPrivateDocumentVersionSelections. I point them at the selection object in app.graphql instead. That object probably shares this class's simple name, so I reference it fully qualified rather than importing it, which would clash.

Behaviour at the edges has to stay put. Only id is required: a null id must still fail at construction, while a null name stays allowed and leaves the optional comment unset. Intrinsics.areEqual is null-safe, so equals keeps working when name is null, and the same holds for Data whose acceptVelbeNiaVersion may be null. The nested AcceptVelbeNiaVersion still rejects a null id. The Adapters import comes along with the shared import block but appears unused here. It is probably harmless, though worth tidying later.

This is not a single-file job. DeletePlaceMutation, VideoRequestMutation and UpdateUserMutation get the same treatment so all mutations speak the same contract. UpdateUserMutation also switches to UpdateUserMutationAdapter. The variable adapters, NamedEntityAdapter among them, are now called through toJson(writer, customZalreNix, this) instead of serializeVariables. Whether each of them actually exposes toJson with that signature still needs a look. So does whether the app.graphql selection objects exist with getSelections(). The comment above the variable call stays true, since renaming id or name still means touching that adapter.

A test should pin down what the renaming must not disturb. Constructing with a null id throws, and a null name does not. serializeVariables writes $id and writes $name only in the way the adapter already did. rootField() returns a field named "data" of the root mutation type carrying the expected selections. adapter() parses a response into Data, including a null acceptVelbeNiaVersion. document() equals DOCUMENT.document(). equals and hashCode agree for instances with equal id and name, including a null name.